The metadata store no longer builds. Elsewhere in the project, the JSON element types, the parsed document type, the per-entry value types, and the reconcile result types and their fields have been renamed. This class still uses the old names. It should use the current names so the project compiles again.

Nothing users can observe may change. That covers parsing and schema migration, the handling of skipped entries and extra fields, merging on save, and the exact JSON that gets written. Metadata files on users' devices must keep loading and saving as they do now.

This class does three jobs. `parse` turns bytes into a document: it rejects bad text, bad JSON or a bad schemaVersion with `MetadataException`, applies migrations, and splits out entries, layers, set lists and extra fields. `reconcile` compares the hash of the file on disk with the last one seen, merges if they differ, and returns one of three results. `save` builds a JSON tree by hand and writes it through a temporary file and a backup. All of it is written against type names that have since been renamed in the files it depends on. Those files already use the new names, for example `JsonList.content` in place of `items`, and `LyricsFormat` in place of `LyricsFile`. So the compile failure comes from this class lagging behind, not from a logic change.

The fix is a mechanical rename, with no change in behaviour:
- `JsonObject` becomes `JsonMap` and `JsonArray` becomes `JsonList`, in both the instanceof checks and the constructors.
- The document type becomes `Document`, in `parse`, `reconcile`, `save` and the empty document that `load` creates with version 255.
- The entry value types follow the new record, which now types its fields as `KeyProvider`, `DateValue`, `ExtraFields`, `PreviewImage` and `AnnotationsLink`.
- The image and lyrics cases switch to `ImageFormat` and `LyricsFormat`. `ScoreFile` keeps its name.
- The entry's leftover keys are now in `remaining` rather than `extraFields`.

Wrapping the new types in adapters that keep the old names would also compile, but it would leave two vocabularies side by side. Following the rename directly keeps this class readable next to the parser.

The JSON null check is the one odd case. Parsing the schema version now compares against `ModelSerializer`, which is the name the parser also uses for its null checks. That name does not obviously describe a null element, so it is unclear. I match the parser anyway, so that both places treat a JSON null as absent in the same way. I should confirm that this type really is the null element type, because a mismatch would quietly turn a null schemaVersion into an error or into a value.

The reconcile results change field names. `KeepResult` exposes `loaded` instead of `result`. `ConflictResult` exposes `current` instead of `onDisk`. The clean-merge case now returns `MergedLoaded` with `loaded`, replacing `SaveResult`. Callers that pattern-match on these results probably need the same update. The migration call still goes through `LocationRef.apply`, even though the mapper interface method is now `invoke`. That call site needs a check to confirm `LocationRef` kept `apply`.

Everything observable stays as it is:
- The schemaVersion is still written as at least 2.
- Entries are always written, even when the list is empty.
- Layers and set lists are left out when empty.
- The music object is dropped when it has neither known fields nor extra fields.
- Extra fields are still kept as JSON text.
- The bytes are hashed exactly as written.

Tests should pin this down:
- A round trip of a file that uses every entry field, including unknown keys at the root, entry and music levels, should produce identical bytes.
- A null schemaVersion and a non-array `entries` should still behave as before.
- `reconcile` should return a keep result when the disk file is unchanged or unparseable, a conflict result carrying the merged document and the current load result, and a merged result on a clean merge, with each result's loaded value matching what was saved.